On the create/edit playlist screen, a name the user has already typed gets overwritten with the playlist's stored name whenever the playlist data emits again, for example after reordering or removing items. Save action clicks can also fire after the fragment's view has been torn down, and some image-loading paths leave the cover image blank instead of showing the default. Typed names should survive re-emissions, clicks should be tied to the view, and the cover should always show something.

The playlist observer currently calls setText(t.contentName) on the playlist_name field and assigns playlistName from contentName on every emission. Any later emission, such as one caused by edits to the item list, therefore wipes out what the user typed. I want the stored name applied only while playlistName is still empty, so the first load fills it in and later loads keep the user's text. The catch is that if the user clears the field on purpose, playlistName becomes "" again and the next emission refills it with contentName. I accept that, because an empty name can't be saved anyway. A test should type a new name, trigger another emission, and check that the field and playlistName keep the typed value.

actionClickLD is observed with the fragment as the lifecycle owner. That observer can outlive the view and run requireView() after onDestroyView, and a fresh observer is added each time the view is recreated. Switching it to viewLifecycleOwner fixes both problems. In the image branch, the middle if has no else, so one path loads nothing at all. Adding loadDefaultPlaylistImage() there makes every path end with an image.